The adapter's row binding, like many view lookups across the app, still casts the result of each findViewById call to its widget type, e.g. (TextView) or (ImageView). Lint and the IDE flag these casts as redundant, which clutters warnings and makes the code harder to read. The lookups should read cleanly and compile without those warnings, with rows behaving and looking exactly as before.

In getView the adapter looks up bookmarkImageView, cityTextView, titleTextView, subTitleTextView and deleteButton, casting each one explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared local, so the cast does nothing except produce "redundant cast" warnings. I'll drop the casts and keep the declared types as the place where the type lives. Switching to view binding or a ViewHolder would be a larger refactor. It would also touch the delete and recent-search behaviour described in the comment, and this cleanup shouldn't alter that.

Behaviour stays the same: a wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. The casts on inflate() results elsewhere, such as dialog LinearLayouts, stay as they are because inflate isn't generic. The same cleanup belongs in the activities and fragments that do these lookups, probably with a grep to catch the rest. There's no new logic to test. A successful build and a quick look at a station list row are enough: bookmark visibility, city colour, names, and the delete button.